ViewTableRecordController extends JInvFXFormController<PCurrentRecord>. Even so, almost every use of getDataObject() casts the result to PCurrentRecord before reading CTABLE, ID_NUM, ID_ANUM or RROWID. The casts repeat the type the class already declares. They bury the SQL-building and file-naming logic in parentheses, and they would silently keep compiling if the controller's type parameter ever changed. Several other form controllers have the same habit. This controller should read its data object through the generic type directly, with no change in what the form queries, shows or names.

The controller is declared as JInvFXFormController<PCurrentRecord>, so its data object is already typed. Still, every access in the class goes through an explicit cast such as ((PCurrentRecord) getDataObject()).getCTABLE(). The casts appear in the column-dataset population and the ONLY_OWNER security check, and in the FROM clause of the unpivot query. They also appear in the title and in the Get_Col_Comment tooltip lambda. The predicate builder uses them for the ID_NUM/ID_ANUM key parameters and the ROWID fallback, and the LOB download uses them for its SQL and FileName. None of them change behaviour. They only add noise.

I believe getDataObject() in the base form controller returns the type parameter, not Object. If it does, the casts are redundant and dropping them is a pure source cleanup. If it returned Object, the calls would stop compiling without the cast, so I still need to check that signature. The same cleanup is happening in sibling controllers: ViewRecipController, EditCdccController, EditBnkController, EditCancelSendController and others. One of those, EditAffirmController, extends JInvFXEntityController, which suggests the entity controller also exposes the typed getter.

I considered pulling the value into a local variable at the top of each method, something like PCurrentRecord rec = getDataObject(). That would also read well. It changes the shape of the methods more than needed, though, and the lambda in init() would capture the local instead of reading getDataObject() each time it is called. That could matter if the data object were ever replaced after init. Calling getDataObject() in place keeps exactly the current evaluation points, so the refactor stays mechanical and easy to review.

There are a few edge cases to keep in mind. The lambda passed to SQLExpressionStringConverter is cast to the raw Function type. I leave that cast alone because it concerns the lambda's target type, not the data object. The PTableRecord cast on the table row item also stays, since that item is not typed by the controller's generic. The key-predicate logic must stay identical. ROWID is used unless ID_NUM is non-empty and the constraint dataset has rows. Only the first two key columns bind p1 and p2. The FileName expression keeps its optional _p2 suffix and its .txt/.bin choice. I am touching only the cast expressions, so these conditions stay as they are.

Nothing else in this file needs to change. The bundle keys, the SQL strings and the parameter names all stay the same. The other controllers get the same treatment independently. In some of them the cast is on a local assignment or on a return from configureDataObject, and the typed getter covers those as well.

A test for this change is mostly about preserving behaviour. Compiling proves the generic getter really returns PCurrentRecord. A focused check should confirm a few things for a given PCurrentRecord. The title and the FROM clause should use its CTABLE. With ID_NUM set and key constraints present, the predicate should bind p1 and optionally p2 by column name. Otherwise it should fall back to "ROWID = :p1" bound to RROWID. The LOB file name should keep the table-column-p1[_p2] form. An empty column dataset should still raise the ONLY_OWNER SecurityException.